The server address the API client talks to is fixed too early. It is taken from the host_url setting as soon as the networking code loads during app start-up, before that setting may be in its final state. A value written or moved into place during start-up is ignored, and requests can go to the wrong server. The client should use whatever host_url holds when the first request is made.

Today `retrofit` is an eager top-level `@JvmField` val. Its `baseUrl` is `AppConfig.INSTANCE.hostUrl`, read when the file's static initializer runs, which probably happens as Koin wires modules. `apiService` is already `by lazy`, but it only defers `retrofit.create`. The Retrofit instance itself, with the URL baked in, exists as soon as anything touches the file. `App.onCreate` is about to run a storage setup step before `startKoin` that moves legacy preference files into the encrypted stores. So reading the setting at load time is a real ordering risk.

I'll wrap the builder in `by lazy` so the URL is read on first access to `retrofit`, normally through `apiService`. That is the smallest change. Reading the setting per request through an interceptor would be broader than I need. A delegated property can't carry `@JvmField`, so the annotation goes. Any Java caller that used the field directly has to switch to `getRetrofit()`, and that still needs a look across the project. `tokenLock` keeps its `@JvmField`. The lazy value is still built only once, so the URL is captured at that first use.

While in here I'm also adopting the `AppLogger.INSTANCE as AppLogger` import alias used in the other files, so calls read `AppLogger.logDebug`/`logError`. This doesn't change behaviour. A test should set host_url after the module loads but before the first call, and check that `retrofit.baseUrl()` matches it.